The shop's goods list misbehaves when a page load goes wrong. If a request fails, or the server answers without success, load-more still skips past the page that never arrived. A failed load-more leaves the page counter pointing at the page that didn't load, so the next attempt jumps one further and that page is never fetched. An unsuccessful or empty reply can also leave the spinner running or crash. Answers that arrive after the user switches category get mixed into the new list. Separately, a failed purchase request gives the user no feedback at all. The list should stay consistent, and failures should be visible.

Right now getData records the requested page in _refreshCount before sending the request. The response handler then reads getCurrentPage() to decide whether to replace the list (page 1) or append to it. onFailure only calls loadOver(false) and leaves the recorded page at the failed value. The load-more listener asks for getCurrentPage() + 1, so after a failed load-more the next attempt requests the page after the one that never arrived. In onResponse, response.body() can be null, and the code calls back.isRet_success() without checking. When the body isn't successful, nothing ends the spinner.

My fix keeps recording the page up front, because loadOver and the page-1-versus-append branch both depend on it. I'll capture the previous page in a final local before overwriting it. On failure, whether that's onFailure or a null or unsuccessful body, I call loadOver(false) and put the previous page back. I could instead set the page only after success. But then the replace-or-append decision and the spinner handling would need the requested page passed through separately, and the existing flow already reads it from _refreshCount. Restoring on failure is the smaller change.

For the category race, I'll capture category into a final reqCategory when the request goes out. onResponse returns early if the current category differs. That drops a stale reply before it can reset max count or touch the adapter. I'll leave onFailure without that check, so a stale failure still ends the spinner and restores the page. That deserves a second look, because restoring previousPage after a category switch could overwrite the new category's page. The early return in onResponse also leaves that spinner untouched. I should probably check whether switching category already resets the refresh state and whether category can ever be null, since equals is called on reqCategory.

The purchase call's onFailure is currently empty. I'll show a short Toast through getMyActivity() telling the user the purchase failed and to check the network. That needs the Toast import. I'll also update the comments near the page recording and the load-more listener so they describe the restore behaviour.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page again. A null or unsuccessful body ends the spinner without crashing and restores the page. A reply that lands after a category switch leaves the new list and max count unchanged. A manual check should confirm the purchase failure toast appears when there's no network.